The order-placing screen and its view interface use callback names that say the wrong thing. "Show loading" only disables the submit button and "hide loading" only enables it again. "Show store tip" opens the door-to-door order result page. "Show error" opens the self-pickup store result page. "Show delivery tip" quietly saves the arrival contact. "Get presenter" returns the current fragment, "show station picker" hides the order tabs, and "get order params" returns the offline config map. Anyone reading the presenter or fragments is misled. The names, and the interface parameter names, should say what each method actually does, with no change in behaviour.

Right now PreActivity implements PreView, and almost every method there is named for something other than what it does. showLoading and hideLoading4 toggle submitButton, and both return early while it is still null, before the first submitOrder. showStoreTip starts WebViewCheckOrderActivity with the position and order type, and showError starts the store result page using presenter.getStation(). Both then re-enable the button, finish ShopCar_Activity and finish the activity. showDeliveryTip stores the name and phone only when they are non-empty. getPresenter returns currentFragment, showSelfStationPicker sets radioGroupDetails to GONE, and getOrderParams hands out the live offlineConfig map.

The presenter reads like nonsense as a result. It checks "getView().getPresenter() instanceof VisitFragment", which makes sense only once you know it means the current fragment. VisitFragment pulls insurance and amend flags from something called order params. A reader who sees showError in a success path would assume a failure is being reported. The parameter names on the interface are wrong as well. showStoreTip declares isDeliver0 and content but receives position and getType, and showOrderResult's parameters do not describe the locker code, time and name it carries. Because the behaviour is already what the flows need, I only want to rename. I am not going to make showLoading actually show a spinner to fit its name. That would change the UX, and the button toggle is the real intent, as the comment in submitOrder already says.

So I rename each method on PreView and PreActivity to its actual effect. That covers disabling and enabling the submit button, showing the visit and store order results, saving the arrival contact, getting the current fragment, hiding the order tabs and getting the offline config. I also fix the parameter names on showVisitOrderResult, saveArrivalContact, showOrderTabs and showOrderResult, and update the comment in submitOrder that names the toggle methods. The internal calls that re-enable the button all switch to the new name: the three methods that start a result page, and onRequestError.

Every caller has to move with the interface. In PreorderPresenter that means the hideOrderTabs call, the three current-fragment lookups for types 1, 2 and 4, the two result calls after submission, and the comment about the current presenter. VisitFragment's applyOrderFlags needs updating too. Other fragments or presenters probably call getOrderParams or showLoading as well, and they still need a look. I also need to check whether BaseView or LocationActivity declares a method with one of the old names, showError especially. If one does, renaming here could leave an @Override orphaned, or leave a base default silently in effect where this override used to apply.

Tests should show that behaviour is unchanged. Disabling and enabling before any submitOrder must be a no-op. submitOrder must disable the passed button, and onRequestError must re-enable it. The type 1 path must open the visit result with position and getType. Empty name or phone must not overwrite saved contact values. The current-fragment checks must still ignore responses when the fragment type does not match.